The playback service in the music app fails in two places. First, when an ad is shown or dismissed while the player is in the middle or full size, the service tries to hide or show the small floating window and update its layout, even though that window is not attached at the time. This can make the window manager throw. Second, the cover art for the notification is downloaded off the main thread, and the notification is updated from there. The HTTP response is also never closed. Ads should pause and resume cleanly in every window size, and the notification artwork should update reliably without leaking responses.

In `hideSmallPlayerAndPause`, the service reacts to an `AdEvent`. It pauses or resumes the web player, then, if `mSmallContainer` is non-null, changes its visibility and calls `mWindowManager.updateViewLayout` with `mParamsSmallContainer`. A non-null field does not mean the view is currently in the window manager. In the middle or full size the small container is probably detached, and `updateViewLayout` on a view that is not attached throws. The check I need is whether the view has a parent. `mSmallContainer.getParent() != null` says exactly that and needs no extra state. A separate "is attached" flag would have to be kept in sync with every add and remove call. The play and pause part and `isAdShow` stay as they are, so the ad still pauses playback in any size. I'll extend the doc comment to say the window is updated only while attached. One open point: while an ad is up and the view is detached, its visibility is not changed. If the user switches back to the small size during an ad, whatever re-adds the view may need to respect `isAdShow`. That code still needs a look.

For the notification image, OkHttp's `onResponse` runs on a worker thread, and today it mutates `mNBigView` and `mNSmallView` there and calls `mNotificationManager.notify`. Those RemoteViews are shared with the main thread, which builds and updates the same notification. Mutating them concurrently risks inconsistent action lists. I'll decode the bitmap on the worker thread, since that is the expensive part. Then I'll post the `setImageViewBitmap` calls and `notify(101, …)` to a `Handler` on the main looper. The bitmap must be `final` for the anonymous Runnable. I prefer a plain Handler over pulling in an Rx scheduler here because nothing else in this callback uses one.

The response body is never closed, which leaks the connection. That includes the unsuccessful path, where nothing reads it. A `finally { response.close(); }` covers success, failure status and decode exceptions. Closing after decoding is fine because the bitmap is fully read before the post.

Tests should do two things. First, post an `AdEvent` in show and hide states while the small container is detached, and assert that no exception occurs and that playback still pauses and resumes. Second, with the container attached, assert that its visibility toggles. For the notification, a test should check that the bitmap update happens on the main looper.